In the grid list the spacing around middle-column items comes out wrong when items are not laid out strictly top to bottom, for example after scrolling back up or when a single item is re-bound. The gaps should be the same whatever order items are measured in.

DividerItemDecoration keeps an inLeftColumn flag between calls to getItemOffsets. The middle-column branch is chosen only when that flag is set, which means the left neighbour had to be measured just before. RecyclerView gives no such promise. When a middle item is measured alone or out of order, the flag is stale. The item then misses the branch that sets outRect.left to spacing minus difference, and falls through to another branch, so its offsets are wrong.

The middle column can be found from the item itself. I will pick that branch with columnNumber % spanCount == 1 and stop relying on the carried state. I will leave the field and its assignments alone for now. Other branches still write inLeftColumn, and whether anything else reads it still needs a look. I will also update the comment so it no longer claims order matters.

Small spanCount values need checking. With a span of 1, the test never matches. With a span of 2, the right-column branch probably catches column 1 first, but that depends on the earlier condition, which I have to confirm. A test should run getItemOffsets for a middle item alone, and in reverse order. The offsets must match those from an in-order pass.